The EENMediaPlayer view does not build against the real AndroidX Media3, AndroidX core and annotation libraries. Its imports point at packages that do not exist there, it calls the player through short, unclear method names, and its error policy and resource lookups use types that do not resolve. It also refers to PTZ config, timer, dispatcher and animation members by names that no longer match the rest of the SDK. The player should compile and behave as documented against the standard libraries and the current SDK model, so apps can embed it and maintainers can read it.

Right now the player view reads the ExoPlayer state through calls like A(), a(), C(), K(), J() and changes it through n(), e(), k(), W(), G0(), x0() and i(). None of these names say what they do, and none match the Media3 Player interface. The imports have the same problem: analytics.EventLogger, annotations.OptIn, media.UnstableApi, trackselection.DefaultTrackSelector, res.ResourcesCompat and content.ColorCompat are not real packages. The error policy type is androidx.media3.exoplayer.upstream.b_2 and the content frame is looked up as androidx.media3.ui.i_2.g_2.e0. The listener overrides b, a0 and M. The file cannot compile against Media3 or AndroidX, and PlayerController already declares init with LoadErrorHandlingPolicy, so the override has to match it.

The fix is to map every call to the Media3 API that the surrounding comments and usage describe. The click handler and prepare() need isPlaying. The state checks need playbackState. Preparing and loading become prepare() and setMediaItem. Every k(...) in seekTo, seekBack and seek-forward becomes seekTo. Starting playback is playWhenReady = true followed by play(). Mute and volume map to isDeviceMuted, setDeviceMuted(it, 0) and the volume property, and the capture path reads videoSize. The builder flags become setHandleAudioBecomingNoisy(true) and setUseLazyPreparation(true). The listener overrides become onIsPlayingChanged, onPlaybackStateChanged and onPlayerError. For track selection, parameters.build() replaces wrapping the builder in a Parameters constructor. The content frame becomes R.id.exo_content_frame. I considered a thin adapter layer over the odd names, but that would keep the confusion alive. Calling the standard API directly is clearer and is what PlayerController and VideoProcessingGLSurfaceView already assume.

Some names have to follow the SDK's own model and helpers, and I still need to confirm each one in its file. The PTZ config on MediaItem is now eagleEyeCameraConfig, which touches the touch handler, init, setSource, setPlayerCallback and setMount's copy. The state dispatch becomes the dispatchPlaybackState extension on the listener, replacing PlayerStateDispatcher.dispatch. The timer is stopped with stop() rather than pause(), and started with scope = getViewScope() and playerPosition. The play/stop image uses showPlayIcon and showPauseIcon. The viewport handler uses applyDataViewport. I import ContextCompat under the alias ColorCompat so the existing color lookups keep working without touching each call site.

Several edge cases must keep their behavior. The volume setter still ignores null, and with no player the safe call does nothing. The audioMuted getter still returns null without a player. The seek method still throws SeekingNotSupportedException for anything other than MP4. seekBack can still pass a negative target, which the comment accepts. prepare() still returns early on STATE_ENDED or while playing, and prepares first when idle. The play icon is still skipped while buffering. setParameters still receives the builder's parameters with track type 1 disabled, produced by build(). The source is still set and the listener added before the player is attached to the view.

The init signature must match PlayerController's LoadErrorHandlingPolicy parameter. The OptIn and UnstableApi imports now come from androidx.annotation and media3.common.util, consistent with how VideoProcessor now opts in. I still need to check that Timer, the functional dispatcher, the animated image, VideoProcessor and the model's copy() expose exactly these new names.

For tests, the main thing to pin down is that the module compiles. On top of that I want behavioral checks. The surface click should call pause when isPlaying is true and prepare otherwise. audioMuted and audioVolume should round-trip through the player and stay unchanged when given null. Seeking a non-MP4 item should throw. An isPlaying change to false should stop the timer, and a change to true should start it. A playback state change should reach the listener through dispatchPlaybackState. setMount should replace only the mount inside eagleEyeCameraConfig.